The image-handling code in the post screens and the video list has accumulated lint noise. It stores a value in a local only to return it on the next line, keeps unused view lookups, and does redundant String casts. Clean these up so the code is easier to read and the warnings go away, with no change in behaviour.

In createpost, StringToBitMap decodes the Base64 string into a byte array, puts the result of BitmapFactory.decodeByteArray into a local bitmap, and returns it. getImageByteArray compresses the bitmap as JPEG at quality 80 and copies stream.toByteArray() into byteArray before returning it. Both locals serve no purpose, so I will return the expressions directly. The same pattern turns up in UpdatePostActivity's scaled decode and in the Videos helpers, and the same fix applies there. Videos also casts getFileIDs().get(0) to String, which the compiler probably already treats as a String since it accepts the code without the cast. UpdatePostActivity has an unused grid_item_image lookup that can go.

Nothing is meant to change for the user. The try/catch in StringToBitMap still returns null on failure, and the compression settings stay the same. A test should check that a round trip through getImageByteArray and StringToBitMap still gives a valid bitmap, and that a bad Base64 input still returns null.